The signup screen starts Facebook authorization with a bare numeric request code. The login screen does the same, and the hosting activity already defines its own code for Facebook login. The signup screen should use the activity's shared request code so the result is routed predictably. That way the value can't silently drift from what the activity expects.

In SignupFragment's click handler, the Facebook branch calls getFacebook().authorize(getActivity(), MoaiCitySdkConsts.FACEBOOK_AUTH_PERMISSION, 2, this). The 2 is a magic number. MoaiCityActivity already declares public static final int RC_FACEBOOK_LOGIN = 2. Nothing ties the literal to that constant today, so if someone changes the activity's value, signup would stop matching whatever the activity's result handling checks for. I'll reference MoaiCityActivity.RC_FACEBOOK_LOGIN directly and add the import. I'm not adding a new constant in MoaiCitySdkConsts, because the request code belongs to the activity that receives the result.

The value stays 2, so runtime behaviour is unchanged. The non-release toast branch is untouched. LoginFragment has the same literal and gets the same treatment, so both screens stay consistent. A test can pin that signup passes exactly MoaiCityActivity.RC_FACEBOOK_LOGIN to authorize.